The level-select fragments (Fifth_Fragment and its siblings) have dead code in onCreateView. Each one reads the display metrics into height and width variables that nothing uses. Each also builds an empty stars HashMap that is overwritten straight away by the Gson result. This clutters the screens, pulls in a needless import and causes unused-variable warnings. It should be cleaned up with no change in behaviour.

Right now onCreateView creates a DisplayMetrics and fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics(). It then stores heightPixels and widthPixels in locals that are never read. Further down it declares stars as a new HashMap and then at once assigns gson.fromJson(...) of the "level" preference to it. That empty map is never used. I can delete the metrics block and the android.util.DisplayMetrics import. The only other effect of the metrics block is a call that fills an object nobody reads. For stars, I can declare the variable at the point where Gson assigns it. That keeps the same type and the same value. I will not add a null fallback here. The comments already note that stars is null when the preference is empty and that the loop then throws. Changing that would alter behaviour, and this is meant as a pure cleanup.

The same pattern repeats in the sibling fragments, including Frist_Fragment's Status_Map and Twelth_Fragment's heightPixels and widthPixels. I'll apply the same edit to each. In every file I need to check that nothing later reads height, width or displayMetrics before I delete them. No new test is needed. The build must still compile, and each level grid should show the same stars and locks as before.